Lookups of stored strings go through several different entry points. Some code calls `com.github.lanvadex.a.a.h`, and other code calls `NativeStrings.decode` or `NativeStrings.get`. All of them take a long key and return a string. The codebase should use one consistently named accessor, `NativeStrings.getString`, everywhere. That makes call sites easy to find and read and keeps future maintenance simpler.

In StatusText, the upload and download charts get their unit string from `com.github.lanvadex.a.a.h` with a long key. The connection chart just passes an empty unit. Elsewhere the same kind of lookup is spelled `NativeStrings.decode` or `NativeStrings.get`. The lookup behaviour is identical across these spellings, so the only problem is naming. I'm moving every caller to `com.github.lanvadex.nativeutil.NativeStrings.getString` and keeping the exact key values. I use the fully qualified name here because this file already calls the old helper that way. That keeps the edit local and avoids adding an import.

The keys must stay byte-for-byte identical. A typo would silently give a chart the wrong unit. The empty unit on the connection chart stays as it is. The same rename touches the data-class `toString` methods, the JSON adapters, `NavigationController` and the dispatch functions. Anything still calling `decode`, `get` or `a.a.h` needs a project-wide search before the old entry points can go away. A useful test checks that each chart's unit label matches what it showed before, for example by comparing `getString` against the old accessor for these two keys.